The home screen's restart lambda has a separate "today pick list" path for mode 1, so the same pick is drawn two different ways. Mode 1 should draw exactly what mode 0 draws, using the same items and onSelect. The home screen is being reduced to one today-pick composable and this path should follow it.

Right now HomeContentLambda4 picks one of three composables by mode: 0 goes to drawTodayPick, 1 goes to the instance method drawTodayPickList, and any other value goes to buildHeroSection. Each gets the same items and onSelect. Nearby code is being folded the same way. HomeRowsLambda already calls the static HomeActivity.drawTodayPick, and the settings and banner panels are becoming shelfRow. That likely leaves drawTodayPickList with no purpose, so I'll point mode 1 at drawTodayPick instead of keeping a second variant alive.

I'll call the static form, passing the activity, and cast onSelect to b7.c_2 and composer to d0.m_2. HomeRowsLambda calls drawTodayPick with the same casts, so these are probably the parameter types it expects. The flag handling stays as it is, with updateChangedFlags(flags | 1) feeding the call. The default branch isn't touched, and the class comment should now say two composables. I still need to check whether anything else calls drawTodayPickList. A test should confirm that modes 0 and 1 produce the same output and that other modes still reach buildHeroSection.